Touch handlers across the app compare motion event actions against bare integers such as 0, 1 and 3. Readers have to rely on side comments to know which action is meant. These checks should name the actions they mean, so the code reads clearly and can't be misread. Behaviour must stay the same.

In TouchHandler, both branches of the `when (kind)` test `event.action == 1`. The VolumeKeyRepeater branch uses it to decide when a release counts as a fresh press, and it even carries a comment explaining that action 1 is ACTION_UP. The AppSelectionFragment branch uses it alongside `!b.searchActive && !b.transitioning` to open search. The listener classes that go with it do the same with 0, 1 and 3 for down, up and cancel. Replacing each literal with the matching MotionEvent constant keeps the comparison values identical, so nothing changes at runtime. The intent also becomes readable without the comment.

I keep the direct `event.action` comparison rather than switching to `actionMasked`. That would alter how multi-pointer events are matched, and this change is only about naming. The now-redundant "Action 1 is ACTION_UP" wording in the comment can probably be trimmed. A test should confirm that an ACTION_UP event still triggers the repeater timing logic and `openSearch`, and that other actions do not.